The reverse-geocoding lookup always goes to one fixed host. Tests and staging builds therefore cannot send it to a local or mock server. The base address should be configurable. When nothing is configured, the current host and request format should stay exactly as they are.

Right now the resolver builds the whole URL in one String.format call under Locale.US, with the host written into the format string. That URL is also the cache key. Locale.US keeps the coordinates at six decimals with a dot, so 52.5 becomes "52.500000". I want only the host part to be replaceable. I'll read the base from a system property, "geocoder.url", and keep today's host as the default. The street view client and the API request base class are getting the same kind of override, so this keeps the clients consistent. A constructor argument would have to be threaded through every caller.

The path still starts with "/", so an override must not end in a slash. Because the base becomes part of the cache key, entries cached against one host are not reused for another. That seems correct. Separately, now that the request types resolve to the named Volley classes, a bare null body argument is probably ambiguous between the JsonObjectRequest constructor overloads. Casting it to JSONObject selects the right overload.

A test should set the property to a mock server and check that the request path and the six-decimal lat/lon reach it. It should also confirm the default URL when the property is unset.